The ID-card authentication screen does not build with the click-binding annotation as it is used now. Its back, front-photo and confirm handlers pass their resource names as plain strings. They need to compile and keep firing on the same views, matching the other activities being brought along.

In IDcardAuthenticationActivity the handlers onBackClick, onConfirmClick and onFrontClick are bound with @Click(resName = "...") using a single string. The Kotlin compiler probably rejects a bare string for resName, so the attribute seems to be array-typed. Kotlin only turns one value into an array for the annotation's value parameter, not for a named parameter like resName. The fix is to wrap each name in array-literal syntax, so "iv_id_back", "bt_confirm" and "iv_front" become one-element arrays. The names and the handler bodies stay the same, including the rapid-click guard and the blank-path check on confirm. I'll keep one name per handler and not merge handlers into multi-id arrays, which would change what each view does.

The same edit is needed in every activity that uses @Click, such as ReportActivity, CommonSettingsActivity and BusyVideoActivity. @ViewById(resName = ...) still takes a plain string in BusyVideoActivity, so I'll leave those alone. A test should check that tapping each of the three views still calls its handler once.